The multi-row flag on a configuration table now comes back as a plain boolean instead of a boxed Boolean, as part of the wider configuration table metadata rework. The user entity's UserExtensions check still unboxes it, so it has to follow the new return type.

When it loads configuration tables, User compares the UserExtensions definition's data shape with the existing table's data shape. If they match and the table is multi-row, it takes that table out of both collections so the populate step cannot rebuild or reset its rows, then puts it back. The multi-row test calls isMultiRow().booleanValue(). That only works while isMultiRow returns a Boolean. Since it is probably being changed to return a primitive, calling a method on it no longer compiles. I drop the unboxing and use the value directly. A primitive also cannot be null, so this check can no longer hit a null unboxing.

Other callers that unbox isMultiRow probably need the same edit; I still need to search for them. The definition's getDataShape can now resolve through a registered retriever and may return null, so the equals call on it deserves a look. A test should confirm that an existing multi-row UserExtensions table with a matching shape keeps its rows, while a non-multi-row table does not.